The account tests do not check two things users run into. After a wrong SMS code, the "get code" button must be usable again. The push switch must toggle on and off repeatedly, and after the settings screen is left and reopened, one tap must turn push back on.

Today the login flow in AccountTest types a wrong code, taps tv_login_btn and only checks the "验证码错误" toast before switching to password login. Nothing checks whether tv_get_code_btn is enabled again, so a regression that leaves the user unable to request a new code would go unnoticed. I plan to assert that the button on host.top() is enabled right after the toast. In the settings part, the test taps rl_tui_song_kai_guan_btn once and checks that JPushInterface.isPushStopped(app) is true, then taps again and checks that it is false. That single round trip misses the case most likely to break: a screen that probably keeps its own copy of the switch state and does not re-read it when it is created again.

I am keeping the existing off/on cycle to show the switch is a true toggle and not a one-shot action. Then I switch push off, leave with host.back(), reopen via "设置", tap once and expect push to be running. If the screen restored a stale "on" state, that tap would switch push off again, and the final assertFalse would catch it. I am changing only the tests here, because I expect the app code to behave this way already, so this coverage pins that behaviour down.